When a job poster's contact sets their mobile number to hidden, the job detail screen still shows the real, decrypted mobile number in the mobile field. Only the landline field shows "保密". The mobile field should also show "保密" when the mobile number is hidden. That way the poster's privacy choice is respected on screen.

Right now the contact section reads hideMobile and hideEmail from the PosContractItem and decrypts the mobile, phone and email values. It then builds a display string for the landline, which hideMobile turns into "保密". The mobile view, though, always gets mMobileText, whatever the flag says. The comment above even states that the mobile view gets the decrypted value in every branch. So a contact who hid their mobile still has the number shown in mJobContractMobile. The fix is to apply hideMobile to that setText call as well, showing "保密" when the flag is set.

I'm keeping the decrypted mMobileText variable as it is, because the comment says it also feeds the dial dialog. I change only what is displayed, not the data passed to dialling. Whether dialling a hidden mobile should be blocked probably needs a separate look. The comment needs updating to match the new behaviour. A test should check that when hideMobile is true, both the landline and mobile views read "保密", and that when it is false, the mobile view shows the decrypted number.